The style-target collection and its related edit handles still check for and cast to the concrete GeoReference class. Model references that implement the geographic reference interface without extending that class are then treated as non-geographic. Geographic references should be recognised by the interface, so style targets, terrain-based guide lines and height handles behave consistently for them.

Today StyleTargetCollector.getStyleTargets goes through each StyleTargetProvider. When the provider's target reference has the same format as the model reference, it asks for style targets. When the formats differ, it still asks if the model reference is not a GeoReference and the provider's target reference is null. Otherwise it logs a debug message and skips the provider. Because the check uses the concrete GeoReference class, a geographic reference that only implements ILcdGeoReference fails it. Such a reference counts as non-geographic, and a provider with a null target reference gets run when it should be skipped. The fix is to test against ILcdGeoReference instead, and to change the import with it.

The same pattern appears in many places: the point and center style target providers, VisualAidLineProvider, ArcShapeEditor, ElevationDistanceHandle, SldStyledView and CombinedElevationLayer. Those need the same swap, in instanceof checks, casts and parameter types, or the code stays inconsistent. The casts then rely on the interface exposing getGeodeticDatum and on height or elevation providers accepting ILcdGeoReference; that still needs a check. A test should use a model reference that implements only the interface and a provider returning a null target reference, and confirm that provider is skipped.